In TaskAdapter, the view-type handling uses the bare numbers 0 and 1. getItemViewType returns them, and getView branches on them. The Javadoc even has to explain that these "match" TYPE_TASK and TYPE_TITLE, so the meaning lives only in a comment that can silently drift. The adapter should express item view types by name throughout so readers and future edits stay consistent, with no change in behaviour.

Right now getItemViewType returns 0 for a String, 1 for a GroupSummary, and 0 for anything else, null included. getView then checks viewType == 1 to inflate tt_item_task and bind a TaskHolder, and viewType == 0 for the title row. The class already has TYPE_TASK and TYPE_TITLE constants, and the Javadoc says their values match. I should still confirm in the class that TYPE_TASK is 1 and TYPE_TITLE is 0. If the literals and the constants ever disagreed, the branch in getView and the type reported to the recycler could diverge, and a convertView of the wrong layout could be handed back.

I'll use the constants in all three returns and in both getView comparisons. I'll also rewrite the Javadoc to name the types rather than the numbers, keeping the note that null and unknown classes render as title rows. I won't switch to the framework's ignore type for the fallback the way the tweet and picture adapters do. Here unknown items are meant to render as titles. getViewTypeCount should still cover both values, which is worth checking. The return values are unchanged, so a test only needs to pin down that a String, a GroupSummary and null map to TYPE_TITLE, TYPE_TASK and TYPE_TITLE respectively.